Starting or stopping the camera's UDP stream depends on an unrelated flag, whether the connection is secure. A start may go out as a disable with no session, and a stop may go out as an enable. Start should always enable the stream, and stop should always disable it.

Right now both the START_STREAMING and STOP_STREAMING cases pass headerBundle.getBoolean(PARAM_IS_SECURE) as the enable argument to getUdpStreamingParam. So the direction of the request follows the security flag, not the action. The existing comment already points at the result. When that flag is false on a start, getLiveStreamingParam adds the null session, and JSONObject.put drops a key whose value is null. The body ends up carrying no session, and it probably also says "disable". A stop with the flag true would ask the camera to enable streaming.

The action itself already says what is meant, so I hard-code true for start and false for stop. Start keeps passing a null session, because nothing has been opened yet. Stop keeps passing the stored PARAM_SESSION. I will check whether any caller relies on PARAM_IS_SECURE for these two actions. I also need a look at whether getLiveStreamingParam handles a null session when enable is true. A test should build both requests from a bundle with PARAM_IS_SECURE set each way. It should assert that start always enables with no session and stop always disables with the given session.